Touch handling in the drag-view layout, and in some other touch-aware views, compares MotionEvent actions against bare integers such as 0, 1 and 2. Comments have to explain what each number means. Readers cannot see at a glance which gesture each branch handles, and the code is easy to get wrong later. The checks should read as the named Android action constants, with behaviour exactly as it is now.

In onTouchEvent, the layout tests ev.getAction() against 0 to reset captured and positionChanged on a new gesture. Later it tests against 1 to detect the last finger lifting, which is where the callBack handling runs. Comments spell out "Action 0 is ACTION_DOWN" and "Action 1 is ACTION_UP". I want MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the conditions so those comments can shrink. ACTION_DOWN is 0 and ACTION_UP is 1, so the comparisons stay identical, and the jacoco markers and branch structure stay untouched. The 261 check for ACTION_POINTER_DOWN on pointer index 1 is less clean. Its value combines the action with a shifted pointer index, and the only single constant that covers it, ACTION_POINTER_2_DOWN, is deprecated. Rewriting it as a masked comparison would change which events match. I'll keep the literal and just reword its comment so it reads alongside the named ACTION_DOWN check.

The same magic numbers show up elsewhere. MomoSwipeRefreshLayout checks action against 0 and 2, and those become ACTION_DOWN and ACTION_MOVE in the same pass. Other callers probably need a look too. Since behaviour shouldn't move at all, a test should pin down that a down/move/up sequence still resets captured on down and fires the callback on up.